StubActivity still calls the application and hosts-manager accessors by their old names. The application's instance lookup and the hosts manager's excluded-package and DNS-server getters have been renamed elsewhere in the project, so this screen no longer compiles. It needs to compile again with no change in behaviour.

In onCreate, StubActivity fetches the component through HostsEditorApplication.getInstance and injects itself. If VpnService.prepare returns null, it starts VpnManager with mHostsManager.getExcludedPackages() and getDnsServers(). Other screens, such as BaseActivity and BaseFragment, now use HostsEditorApplication.get and the appComponent property, so getInstance no longer exists. The hosts manager now probably offers excludedPackages and dnsServers as Kotlin properties rather than getter calls. I will switch to the new names and leave everything else as it is: the !! on appComponent, the prepare check, the false flag, and the ServerService and HomeAcitity class names passed to VpnManager.start.

I will not add compatibility shims that keep the old names alive on the application class or the hosts manager. The other callers are already moving to the new API, so a shim would only keep two ways of doing the same thing. I still need to check that the hosts manager type really exposes those two properties. There is no new logic here, so compiling is the main check. A smoke test that launches StubActivity with VPN consent already granted should confirm the service still starts with the same arguments.